On the home screen the people counter misbehaves. It starts counting when the screen resumes, and it starts again when the home data arrives. Both runs then write into the same display, so the number jumps back and forth instead of counting up smoothly to the new amount. The "正在获取数据.." loading dialog also closes on the first counter tick, before any data has come in. The banner carousel keeps rescheduling itself every 3 seconds after the screen is gone. The counter should show one clean count, the dialog should stay up until the home data arrives, and the carousel should stop when the screen is destroyed.

MyThread steps loadProgress up with a sleep between steps and posts each step to the main-thread handler. It is started from onResume when userAmount is not null. It is started again in the handler once home_list comes back, after JsonList recomputes the amount. Nothing stops the first run, so two threads write loadProgress and amountPerPercent without coordination and their steps interleave in people_count. The same handler follows its switch with an unconditional check that dismisses progressDialog whenever it is showing. Any message closes the dialog, and the counter ticks are usually the first to arrive. Separately, loopPlay posts itself again every 3 seconds and nothing ever removes it.

For the counter, I keep a volatile reference to the most recently started MyThread. Each thread checks it after its sleep and returns if it is no longer that thread. Both start sites assign the reference as they start the thread. I prefer this to interrupting the old thread, because the sleep sits in a try/catch that only prints the exception. An interrupt would probably just cut one sleep short and the loop would carry on. Adding synchronization around the two fields would not help either: it would not stop two sequences from alternating. One limit remains. The check comes before the write, so an old thread may already have posted a step just before the swap. At most one stale tick can appear, and the new run overwrites it.

For the dialog, the dismissal should depend on home_list being non-null, so only the home reply closes it and counter ticks leave it alone. I still need to look at what the handler receives when the home request fails. If an error reply never sets home_list, the dialog could now stay up in that case, and that path may need its own dismissal. For the carousel, I override onDestroy and call removeCallbacks(loopPlay) on mHandler before super.onDestroy(). The null check guards the case where the screen is destroyed before mHandler was ever created.

A test should resume the screen and deliver the home reply while the first count is still running. It should then check that the displayed values rise steadily and end at the new amount, with no values from the old run in between. It should also check that progressDialog is still showing after a counter tick and closes only once the home reply is handled. Finally, after the activity is destroyed, advancing the main looper by more than 3 seconds should find no loopPlay pending and no further page change.